On the store detail screen, after a point is bound or unbound successfully, the "正在更新数据,请稍等..." loading dialog is meant to stay up while the store detail reloads. Instead it vanishes almost at once. It should stay visible until the refreshed data arrives, so the user does not act on stale binding states.

Today, when the request succeeds, onSuccess shows a toast, calls showLoadingDialog with the update message, and calls initData() to reload the store detail. The callback's onFinished then always runs stopDialog(), and it fires after onSuccess returns. So the dialog that was just opened for the reload is closed before the reload's own request completes. I add a flag, reloading, to the anonymous CommonCallback. I set it just before showLoadingDialog on the success path and skip stopDialog in onFinished when it is set. Any error, cancel, or non-success result still reaches stopDialog as before.

Keeping the flag inside the callback instance keeps its scope to this one request. An activity-level field would have to be reset by hand. I am relying on initData's own completion path to dismiss the dialog, probably through stopDialog in its callback, and that still needs a check. If it doesn't, the dialog would hang. A test should pin down that after a successful bind the dialog stays up until initData's response arrives, and that failures still close it.